The "My projects" list in the side menu never shows a project's picture. Each project tile's preview stays in its loading state forever, so users cannot recognise their projects at a glance. Each tile should show the project's teaser image once it has loaded. A project without a teaser, or one that fails to load, should show the usual missing-image picture. The picture should also reappear after the list leaves the window and comes back, for example on a tab change. The prints start-screen test should check for this.

Today ViewProject's populateView, when asked to set the image, only calls setLoading on the preview and never fetches anything. The tile therefore sits in the loading state. The fix on that side is to load the project from the workspace in the background and ask it for its teaser extra image. Back on the main thread, the tile shows that bitmap, or the missing-image resource on any error. Tiles are recycled, so the callback has to check that the tile still shows the same project id before it sets the picture. The preview drops its picture when it leaves the window. So on reattach the tile loads again unless it is still loading.

Reattach only helps if recycled rows really get re-added. In ModularViewGroup, obtainView treats a scrap view as merely detached even when it has left the window. It then never returns to the window. The condition should also require scrap.isAttachedToWindow(), and MVW_ScrollListVertTest pins that case down: notify while the list is removed, re-add it, and check that the row is attached.

In StartScreenPrintsTest, after the prints are saved, I open the side menu with nav_open. I wait for a ViewImage2 whose parent is a ViewProject and whose state is OK, then settle the looper. I draw it into a bitmap and assert that the centre pixel is strongly blue and barely red. The first photo is blue, so this shows the teaser really reached the tile rather than the placeholder.